When a book's zip is corrupt, the download service still treats the book as downloaded. The unzipper logs the error and stops partway through, leaving a half-extracted book on disk, and the service then goes on as if everything succeeded. The user gets no failure notice and the library lists a broken book. A corrupt or truncated zip should instead end in the usual "Boek aflaai onsuksesvol" failure notification, and the book should not be marked as downloaded.

Right now BookUnzipper.extract() returns nothing. It catches every exception, logs "unzip error", and returns quietly, and the comment notes that files written before the failure stay on disk. BookDownloadService calls extract() in two places: the path where the zip is already on the device (isHaveThisHaveOwn), and the path after downloadZip. Both call finishBook() unconditionally, so a bad entry still produces a book that finishBook probably records as downloaded. The cause is that the unzipper has no way to report failure. I'll have extract() return a boolean: true after the loop completes, false from the catch.

At both call sites, finishBook() should then run only on success, and showFailureNotification() otherwise. In the download path the temp zip is still deleted either way, since the extracted flag is kept before the delete. An exception thrown into the caller would also work, but every caller would then need a new catch, and the service's existing outer catch would probably handle it differently from the failure notification I want. Failing partway also leaves streams open. So the ZipInputStream and the per-entry BufferedOutputStream move out of the try and are closed in a finally. The ZipFile that is opened only to count entries is also closed once the count is read. I'm not cleaning up the partly extracted files here; the doc comment just states that they stay on disk.

The test builds a small zip in memory with directory entries and one page of random bytes, and flips a byte near the middle so the inflater or CRC check fails. It writes the zip as DrieVarkies.zip with hasDrieVarkiesAudio set so the on-device path is taken. The test then checks for the failure notification text and that book 14 is not in downloadedBookIds.